Banner action "9" in BannerEventManager still reads FbsManager's membership status through the old `state` property and compares it against the old `StatusCodeB` constant. FbsManager's accessors are being renamed across the app. This handler should move to the current names so the project keeps compiling. Its routing must stay the same.

Right now banner code "9" asks FbsManager.getInstance().state whether it equals FbsManager.StatusCodeB. On a match it calls handleEvent(192), and otherwise it falls back to handleEvent(157). Other call sites, such as VehicleInfoChapter, already read membershipState and compare it with statusCodeB. So FbsManager is probably moving to that naming everywhere, and this line would stop compiling once the old names are gone.

I'll keep this as a straight rename to membershipState and statusCodeB, and leave the condition and both event IDs unchanged. I won't add a helper or restructure the when branch, because the behaviour should stay identical. Other callers still using the old names need a look too, since more files are moving at the same time. A test should pin down that action "9" routes to 192 when membershipState equals statusCodeB, and to 157 in every other case.